The recommend fragment's banner click still reads the current user through the old `user.UserManager`, while other screens read it from the shared user-info manager. This fragment should use that same source, so the banner's login check and user details match everywhere else.

In `RecommendFragment`, the banner's `OnBannerClick` calls `UserManager.getUser()` from `user.UserManager` and then checks `user.isLogin` to decide whether user info goes along with the jump. The jump itself happens either way. The bookshelf, mine and short-drama fragments are being moved to `app.config.UserInfoManager`. If this fragment keeps the old manager, the two may disagree on whether someone is logged in.

The fix is to change the import and call `UserInfoManager.getUserInfo()` instead. The rest of the handler stays as it is, and `isLogin` remains the field to check, since other callers read `userInfo.isLogin` too. I keep the inline `isLogin` check rather than calling `isLoggedIn()`, because the same object also supplies the user data that is passed on. Any remaining references to `user.UserManager` in other files still need a look. A test should check that a logged-out banner tap still jumps without user info, and that a logged-in tap passes the info.